In the WebSphere 5.1 setup engine, the Java 2 security grant code casts the results of m_actionManager.getVariable to String even though they are already strings. These casts are redundant and trigger compiler warnings. They should go, with no change in behaviour, to match the same cleanup across the installer sources.

Right now the permission-building code in WebSphere51SetupEngine reads "CSInstallDirectory" and "CSInstallSharedDirectory" through m_actionManager.getVariable and wraps each call in a String cast. The cast does nothing, because getVariable already hands back a String. The sibling WebSphere4SetupEngine, ftInstallDialog and others cast it the same way, so I'm dropping the casts. A cast on a null value just passes null through, so the behaviour stays the same. That includes the null-or-empty check that skips the shared-folder FilePermission. The install-folder and temp-folder grants are built exactly as before.

I'm not widening this into refactoring the null handling, for example to match the 4.x engine, which doesn't filter an empty shared directory. That would change behaviour, and this is meant purely as cleanup. No other callers need touching here. A test only needs to confirm the class compiles cleanly and that the generated policy permissions are the same with the shared directory set, empty and unset.